The comparison screen has two problems. First, when the screen is recreated, for example after a rotation, the restored page draws its percent bars at zero width, so they disappear. Second, opening the comparison screen without a user in the intent should show an empty title and no tabs instead of failing. Both cases need regression tests in the comparison screen test.

The bar widths in ComparisonFragment come from layoutPercentBars. Each diff becomes a percentage of the inner width of the layoutPB area. That width is cached in barWidth on the first call, even when the measured width is 0. A page restored from saved state is bound before its first layout, so it caches 0 and every bar stays 0 wide after that. I plan to keep the cache and change what happens before it. When barWidth is still -1 and layoutPB has no measured width yet, the method adds a one-shot OnLayoutChangeListener. That listener removes itself and calls layoutPercentBars again, so the width is cached only after a real layout. The other route is to post a runnable, but a post can still run before layout. The listener ties the work to the exact moment the width exists. The missing-user crash is separate: loadComparisonUser reads user.getId() with no null check on user, and that needs a guard.

The test for the bars builds the activity through an ActivityController with a real comparison intent. It waits on TestBackend, records a positive width for comparison_percentBar1, recreates the activity, idles the main looper, and checks that the width is unchanged. The second test starts the activity with a bare intent and checks two things: an empty title and tabsComparison set to GONE. That second assertion probably depends on handling in ComparisonActivity, which I still need to look at.